In InsuranceAdapter, the reference to the most recently inflated row view is shared across every adapter instance and kept alive after its screen is gone. It should belong to each adapter on its own, so adapters do not overwrite each other's row and old rows and their context are not held forever.

Right now `display` is declared static in InsuranceAdapter, and getView assigns each freshly inflated `convertView` to it. Because it is static, one field is shared by all adapters, and every new inflation overwrites the row from any other adapter. It also outlives the adapter, keeping an inflated View, and through it the inflating context, reachable after the list is gone. The comment next to the assignment even says that display is static. The fix is to make `display` an instance field and reword that comment to say it holds the latest row of this adapter. I leave `loop` and `newDate` static for now. They hold an int and a Calendar rather than a View, though sharing them across adapters may deserve its own look.

Anything in the class that reads `display` from a static context will no longer compile. Any outside caller that uses `InsuranceAdapter.display` will break too, so I need to search for both before changing it. A test should create two adapters, inflate a row in each, and check that each adapter's `display` still points at its own row.